SafeFileNameUtil still depends on the old InjectionContext2 type and on the CONTEXT_ID and ERROR_LOGGER_ID binding key names. The rest of the injection code is moving to InjectionContext and the newer key names, so this class no longer fits. It should be built from an InjectionContext and look up its context and error logger under the current keys, so it keeps compiling and resolving as the old forms are phased out.

Today SafeFileNameUtil's static create factory takes an InjectionContext2 and passes it to InjectorRegistry.enterScope before construction. The constructor also takes an InjectionContext2, and wraps it in a new InjectionContext(0, ...) for the field. Its lazy lookups go through InjectorRegistry.getLazy with BindingKeys.CONTEXT_ID and BindingKeys.ERROR_LOGGER_ID. The same migration is happening in sibling classes such as DownloadQueueManager, InstallTrackingNotifier and SoftRestrictedModeUtils. There, InjectionContext2 becomes InjectionContext, ERROR_LOGGER_ID becomes ERROR_LOGGER, and the context key becomes CONTEXT. Keeping this class on the old type and names would leave it as one of the last users of InjectionContext2.

The change is narrow. I swap the parameter type in both create and the constructor, drop the InjectionContext2 import, and rename the two keys. Everything else stays as it is: the scope enter and exit in create, the InjectionContext(0, ...) wrapping, and the Provider fields. I am not renaming keys the class doesn't use. DownloadQueueManager, for example, still uses names like UPDATE_MANAGER_ID, so not every *_ID key is going away. Whatever calls create with an InjectionContext2 probably needs updating too, and that still needs a look. A test should create the util through create with an InjectionContext and check that the context and error logger providers resolve.